Across the activities, every call to RequestController.requestData passes a bare 0 or 1 to say whether a request is a first-page load or a load-more. Those magic numbers hide what the argument means and will silently break if the controller's request-type values change. Each call site should state its intent by name, so readers understand it and it stays consistent with the controller's definitions.

Right now the city list code picks the request type with expressions like offset == 0 ? 0 : 1 for the state, country and Eatrite (TYPE_LIYI) branches. The same pattern appears in many other activities, under parameter names such as direction, pageNum, start, pageflag and refreshOrLoadmore. The numbers are probably the controller's plain HTTP and get-more request types, but nothing at the call site says so. If RequestController ever renumbers them, every caller goes wrong without any compile error.

I'll point each call at named constants on RequestController, REQUESTTYPE_HTTP and REQUESTTYPE_HTTP_GETMORE, and keep the zero test exactly as it is. I'm choosing this over a helper that maps an offset to a type because the conditions mean different things: an offset, a page number or a direction. A mechanical swap keeps the behaviour obvious. Before I swap, I need to confirm the two constants exist and equal 0 and 1, or else define them. Otherwise the change alters behaviour. The stale comments that say "passes 0/1" should be reworded later. A test should check that a zero value sends the plain HTTP type and any non-zero value, negative ones included, sends get-more.